The buy/renew class screen must keep passing the selected class and its purchase details to the payment screen. Since the class data types changed, those intent extras no longer compile cleanly. Renewing a VIP class, upgrading with the confirmation dialog and buying directly should all open the payment screen with the same payData, buydetailed and payType values as before.

In BuyClassPresenter, three click paths build an Intent to PayInfoActivity. These are the VIP renewal listener on vipClassAdapter, the upgrade branch behind SlipDialog's upgradeDialog, and the plain purchase branch. Each path puts the model item under "payData", and the two purchase paths also put getBuydetailed() under "buydetailed". The calls rely on the compiler picking putExtra's Serializable overload. Other model classes are changing alongside this. Probably the item types now also match another overload, such as Parcelable, or getBuydetailed() now returns a declared type like List that matches no overload by itself. Either way the call no longer resolves to the Serializable form.

I'll cast each value to Serializable at the call site. That pins the overload explicitly without reshaping the model or the adapters, and it matches how PayInfoActivity probably reads the extras, via getSerializableExtra. I still need to check that. The file needs a java.io.Serializable import if it lacks one. The casts move a compile-time check to runtime. If an element type or the concrete list behind getBuydetailed() isn't actually Serializable, this throws ClassCastException on click, so I'll confirm the model classes implement it. A test should open all three paths and assert that PayInfoActivity receives a non-null payData and buydetailed that round-trip correctly, and that payType is "续费" on renewal.